Zoom does not work for a sheet. The view scale always reports 100, so picking a percentage or "fit to window" from the zoom control changes nothing. A sheet also does not keep its own grid-line setting. When a user switches to page break preview or page layout and then back, the normal view should return with the zoom and grid lines it had before. Undo should be able to step back across a view switch. Each sheet should therefore hold its zoom in percent, whether that zoom was chosen to fit the used cells, its grid-line visibility, and which view it showed before the last switch.

Right now `getViewScale()` on Sheet returns a hard-coded 100, and the sheet has no field for zoom, fit-to-window, or grid lines. `setViewMode` only stores the new mode. The zoom action, the undo edits for scale and view switches, and the mouse code that un-zooms coordinates in SheetView all need per-sheet state to read and write. The interfaces BaseSheet and SheetModel also now require `getZoom`, `isShowGridlines`, `isFitToPage` and `getZoomScale`, so Sheet has to provide them.

I'll store zoom as a float percentage that defaults to 100. `getViewScale()` will round it, so existing integer callers keep working. `getZoomScale()` is just an alias of `getZoom()` so SheetModel users can call it. For the normal view, `setViewMode` saves the current zoom and grid lines when leaving mode 0 and restores them when coming back to 0. I considered keeping this snapshot in the view layer, but the sheet is the thing that owns the mode, so the snapshot belongs beside it. Switching between two non-normal modes leaves the saved normal values alone. That is intended, because the saved values should always be the last normal state.

The undo edit for a view switch reads the old mode from the sheet at construction time, so I also record `previousViewMode` on every call. This has a catch: undo and redo call `setViewMode` again, which overwrites `previousViewMode` and also restores normal zoom. The edit then sets grid lines and zoom explicitly afterwards, so its own values win. Tests should pin down these points. The default zoom is 100 and grid lines start on. `getViewScale` rounds values such as 74.6 to 75. Normal to page break preview and back restores zoom and grid lines that were changed in the preview. Going from one non-normal mode to another keeps the saved normal values. `getPreviousViewMode` reflects the mode that was showing before the most recent switch.